Telephony providers all go through the shared base class to reach the TelephonyManager and to check for READ_PHONE_STATE. The current accessor and permission-check names feel inconsistent with how other provider families expose these. The base class API should be cleaned up and every telephony provider should follow it. The data they collect must stay the same.

Line1NumberProvider leans on two inherited helpers. It calls getTelephonyManager() to read line1Number. It calls hasPhoneStatePermission() inside hasPhonePermission(), which passes when the SDK is below Q and phone state is granted, or when coarse or fine location is granted. If neither that nor hasCarrierPrivileges() holds, query returns MISSING_PERMISSION. A null line1Number returns NULL_OR_BLANK.

I'm renaming these in TelephonyProvider. The manager becomes a telephonyManager property and the check becomes hasRequiredPermission(). The old names will be gone, so every subclass has to move together. That covers WorldPhone, DataNetworkType, MultiSim, PhoneType, the SIM and network operator and country providers, the MMS providers, SimCarrierId, ManufacturerCode and others. I'm keeping the rename mechanical, so conditions and error reasons must not change. This one keeps its operator precedence, where the Q gate binds only to the phone-state check. I need to confirm the new property still resolves lazily or at least returns null the same way. Tests should pin MISSING_PERMISSION with no permissions, and NULL_OR_BLANK when line1Number is null.